If a user submits a coupon redemption code and then leaves the coupon screen before the server answers, the late success or refusal still tries to show a dialog on a screen that is gone. That can crash the app. A late result should be dropped quietly.

In the redeem fragment, the RedeemCouponListener handles the server's answer. redeemSuccess marks the coupon redeemed, updates the cache through couponRepository.updateCacheCouponStatus, and shows mRedeemSuccessDialog. The two failure callbacks build a CustomDialog from getActivity() and getString(). If the fragment has been detached by the time the network call returns, getActivity() is null and getString() throws. So the listener needs to check isAdded(). On success I still want the status change and cache update to happen, because the server has accepted the redemption; only the dialog is skipped. Both failure paths return early, since they only show UI. Dropping the listener on destroy is another option, but that would lose the cache update.

The test uses a 400 reply with C-2008, so it goes down redeemFailureWithErrorCode. It opens the detail, taps redeem, and types a code. Then it waits until the server has seen the request and the OkHttp dispatcher has no running calls. After that it pauses, stops and destroys the controller, then idles the main looper, so the queued callback runs against a detached fragment. The test passes if nothing throws.